The screen lambdas in this file drive the composer through single-letter methods on a type named only Q.p_2: k(...) to read a composition local, U(key) to open a replaceable group, q(false) to close it. It is hard to tell what the code does or whether groups are balanced without memorising that mapping. I want this file to use the readable runtime Composer type and its descriptive methods, as the neighbouring task and reminder composables now do. Behaviour must not change. That means the same group keys, the same open and close pairing, and the same local read.

Both invoke overloads in ScreenLambdas cast the incoming composer object to Q.p_2 and call methods on it by unclear single-letter names. In the two-argument overload, the default branch reads the colour scheme with composer.k(N.p0_2.a). In the three-argument overload, the form branch opens replaceable groups with composer.U(key) and closes them with composer.q(false). The form branch also hands the composer to many other composables, such as CircularProgressIndicator, OutlinedButton, Text, N.T2.b and N.e3_2.b.

The problem is readability and consistency. Elsewhere in the project, composer code is being moved to runtime.Composer, where the same operations are named consume, startReplaceGroup, endGroup, rememberedValue, updateRememberedValue, getSkipping, skipToGroupEnd and so on. TaskContent, TaskCardLambda and ReminderContentLambda already use those names. Leaving this file on Q.p_2 would mix two vocabularies for one object, and the group-balancing comments in the other files would not read the same way here.

The fix is to import runtime.Composer and change both local casts to it. Then k becomes consume, U becomes startReplaceGroup and q(false) becomes endGroup(false). This is a rename only. Every key stays the same: -1045367553, -1045334402 and -1045320035. The boolean passed to endGroup stays false, because these are replace groups and not node groups. I could have kept the Q.p_2 cast and just commented the calls, but that does not match the other files and leaves the cryptic calls in place. I also leave the other obscure names here alone, such as Y.k_2.d, N.T2.b, N.e3_2, Z_2 and N.n0_2. The other files still use those too, and renaming them is separate work.

The pairing must stay the same as it is now. In the loading path, the group opened at -1045367553 is closed right after the progress indicator, and then the branch breaks out. In the normal path, that same group stays open while the inner groups for the due date and the error message each open and close. It is closed once, just before the break. So the loading branch must keep exactly one endGroup(false), and the normal path must keep its final one. A mistake here would unbalance the slot table and fail at runtime, not at compile time. The inner groups are opened and closed whether or not their condition holds, and that must stay so.

Other places that have to agree are the callees that take this composer. Y.k_2.d, the material Kt functions and the hidden N.* helpers now receive a runtime.Composer. Their parameter types must accept it, probably because they were moved to Composer in the same effort, but I still need to check each of them compiles. The first-argument pass-through cases, like case 6 calling addReminderButtonLambda.invoke(composer, 6), work on plain Objects and need nothing more.

For testing, a compile check of the module covers most of the risk. Beyond that, the edit-task screen should render in both states it handles: loading, and loaded with a due date and an error message. Recomposition should not throw a group-mismatch error, and the colour scheme read through consume should still colour the add-reminder button as before.